The push-notification tests only cover messages that carry a visible notification. Nothing checks what happens when FCM delivers a data-only message, such as an inbox refresh signal. That message should be handled quietly and should not put a notification in the tray. We need a test that holds this behaviour in place.

NotifyTest builds RemoteMessages the way FCM delivers them and hands them to FCMMessageReceiverService through onMessageReceived. The receivePush helper builds a notification message and returns the Notification that gets shown. The existing assertions check that shown notification, for example that its content intent leads to LoginActivity. No test covers a message that has only a data payload. Such a message is probably meant for the app to act on, not to show to the user. If someone later makes the service always post a notification, users would see blank or spurious alerts and no test would fail.

I'm writing this as a separate test, not extending receivePush, because that helper returns the shown notification and here there shouldn't be one. I sign in as demo so the session state matches the other tests. I build a message with only the "inbox" → "refresh" data entry and a message id, and call onMessageReceived directly on a service set up by Robolectric. Then I check that the shadow NotificationManager holds zero notifications. That count is the exact behaviour the test should pin down.